The compose content lambdas for the widgets and dev tools refer to helpers, types and theme fields that do not line up with the rest of the app. Examples are the countdowns content type, the todo row type, widget colors such as actionColor and highlightedBackground, a packed size spec, and utility shims for sp values, text field colors and path building. As a result, this file cannot be built against the real models and themes. I want every lambda to use the actual models, Glance and Material theme values, and Compose APIs, with the same layout and behavior as today: captions, todo rows, countdown pages, messages, switches and choices.

This file holds one large content lambda that switches on a kind and draws a piece of UI using a composer it is given. Each branch reaches for something that does not match the real code. Sizes come from AnimationUtils.spOf and AnimationUtils.toCount. Text field colors come from ChatNotification.textFieldColors. The countdown grid is split using WidgetSize.width and WidgetSize.height on a packed sizeSpec. Widget colors are read as actionColor, highlightedBackground, surfaceBackground and messageText from the Glance color local. Those names are not on the Glance color scheme, whose fields include primary, surface, surfaceVariant and onSurface. The casts also name the wrong types: UiTodoRow where the todos widget uses Todo, and app.countdowns.CountdownsWidgetContent where the model lives under model.

The fix is to point each branch at the real thing and keep its behavior. The caption becomes bodyS copied with fontSize 13.sp and FontWeight.SemiBold, which matches the comment above it. The notes field takes its colors from Material3 TextFieldDefaults.colors(), called in the caller's composition through app.ui.helpers.callComposableFor. The picker branch currently calls PickerContent on beacon.store and ignores the PickerCompatDialog it just cast. It should call d.PickerContent() through callComposable. The two rounded-background branches read e.color directly instead of resolving e.background.

The countdowns branch needs the most care. LocalSize now yields a DpSize object rather than a packed long. That means the remember key for it has to switch from composer.e to composer.f, the object-changed check, or the page list would be keyed wrongly. The divisor becomes CountdownsWidget.BASE_SIZE. Column and row counts come from width and height divided by that value and truncated with toInt(). They are then packed with app.ui.helpers.packInts, keeping columns in the high 32 bits and rows in the low 32, as the comment says. The grid call moves to animation.AnimationUtils.CountdownsWidgetContent. I should check that its parameters still match pageList, null, composer, 0.

Several theme reads go through a local and need a cast to the real type. The Unauthorized message reads WidgetTypography.body through ThemePreviews.darkProvider and WidgetDimensions.spaceM through lightProvider. The switch and choice rows cast LocalAppTypography to AppTypography and LocalAppAlphas to AppAlphas, using alphaM. The supporting widget files define LocalWidgetTypography and LocalWidgetDimensions over those same two providers, so the mapping is consistent. The switch icons use the Compose vector PathBuilder() with no arguments. The icon reps wrap .real, and the choice row's trailing icon comes from io.sentry.config.a_2.x(). That name is unclear, so I should confirm it returns the intended image.

Some things must not move. Every W group has to stay paired with its q. That matters most in the todo background branch, where both arms open their own group and share a single q(false), and in the choice row's subtitle group. The dev tools switch still pairs its content description with the same boolean as the icon. The alternative would be to keep the shim objects and fix their internals. But they hide the real type mismatches, and the new widget helpers already work with Todo, GlanceTheme.colors and the real locals, so using those directly is cleaner.

Tests should pin down a few things. The countdown page computation should give the expected column and row counts for a few widget sizes, including a size just below a multiple of BASE_SIZE, where truncation matters. A highlighted Todo should draw on surfaceVariant and a normal one on surface. The Unauthorized message should use the body style, onSurface and spaceM padding. The caption should come out at 13 sp semibold. The switch should swap icon and content description together as its state flips.